The telemetry client still builds on our in-house client stack: its own service-client base, options, settings, feature and connection-callback types. That keeps a parallel copy of plumbing the Google Play services common library already provides, and it doesn't fit the other telemetry pieces, which are moving to that library. The telemetry service client should sit on the library's standard client classes and options type. Its behaviour should stay the same, including service id 270 and the required options.

Right now ClientTelemetryServiceClient extends our own ServiceClient and takes app.di2 ClientSettings and TelemetryOptions plus our ConnectionCallbacks and ConnectionFailedListener. It passes service id 270 to the super constructor and keeps the options in a public field. getGetServiceRequestExtraArgs reads that field and calls Objects.requireNonNull before it builds the bundle. The trouble is that ClientTelemetryBuilder and ClientTelemetryApi are switching to the library's Api.AbstractClientBuilder, GoogleApi, TelemetryLoggingOptions and OnConnectionFailedListener. The builder will then hand this constructor library types, so the client must take and extend the library equivalents: GmsClient, com.google.android.gms.common.internal.ClientSettings, TelemetryLoggingOptions, and the library's Feature and callback interfaces. Writing adapters from library types to our own would keep the duplicate stack alive, so I'd rather swap the types directly.

I keep the constructor argument order, the 270 id and the null check on options as they are. ClientFeatures stays under app.binder for now, and I still need to check that its TELEMETRY value is a library Feature. In the API class the default options constant comes out as TelemetryLoggingOptions.zaa, a name whose meaning is unclear, so I need to confirm it is the intended default. Tests should check three things. Building through ClientTelemetryBuilder with TelemetryLoggingOptions gives a client with id 270. A non-TelemetryLoggingOptions object still fails with ClassCastException. Null options still throw NullPointerException in getGetServiceRequestExtraArgs.